Our generated Wire message classes, such as WorkspaceDto, GetIdentityCapabilitiesResponse, MetricEventList and UpdateUserAccount, still depend on the project's own talvator.aldanex.Redactor helper for name sanitising, immutable list copies and element redaction. They also read unknown fields in the Java-call style. We want these messages to rely only on the Wire runtime's own helpers and its Kotlin-style API, so the project-local shim is no longer needed. Encoding, equality, hashing, toString and redaction must keep behaving exactly as they do now.

Right now WorkspaceDto imports talvator.aldanex.Redactor and passes name through Redactor.sanitize in toString. Everywhere else in the class it treats unknown fields as a method call. The copy default, equals, hashCode, both encode overloads and encodedSize all call unknownFields(), and encodedSize reads the length with size(). The sibling messages follow the same pattern, and the list-holding ones also use Redactor.immutableCopyOf for their repeated fields and Redactor.redactElements inside redact.

The need is to stop routing generated code through a project-local helper and to use what the Wire runtime already provides. For WorkspaceDto that means importing sanitize from com.squareup.wire.internal and calling it directly. It also means reading unknownFields as a property and the ByteString length as the size property. The repeated-field messages switch to the internal immutableCopyOf and to redactElements, which is called as an extension on the list. I prefer this to keeping Redactor as a thin wrapper over Wire, because the wrapper adds a second name for the same behaviour. It also keeps these files out of step with what Wire's own generator would emit.

The risk lies in behaviour, not syntax. I need to confirm that Wire's sanitize escapes the name the same way Redactor.sanitize does, or log output will change. That includes names containing commas, braces or other characters that the toString joining cares about. The same check applies to immutableCopyOf: it must still reject null elements and still decouple the stored list from the caller's list, as the MetricEventList comment promises. The remaining edits are mechanical. Property access on unknownFields should yield the same ByteString the method returned, so equals, the cached hashCode and the byte output keep their meaning. The reverse writer must still write unknown fields first so they end up last, as the forward encoder writes them. The toString comment still refers to Redactor.sanitize, and I'll probably reword it so it no longer names the old helper.

Beyond the files I'm touching, the other generated messages that import Redactor need the same treatment. Once nothing references Redactor, it can probably be removed, but I should search for any hand-written callers first.

Tests should pin down a round trip that keeps unknown fields intact. They should check that encodedSize equals the actual encoded length for both writers and that the forward and reverse writers produce identical bytes. Equals and hashCode should still distinguish messages that differ only in unknown fields. The toString output for a name with special characters should match what it was before. Redact should still return an empty UnknownFields with each element redacted, and the repeated-field constructors should still reject nulls and be unaffected by later changes to the caller's list.